Tapping a waiting order in the order list opens the order detail screen, but the detail screen gets a bare source value, so it cannot reliably tell that it was opened from the order list. The detail screen should know its origin so it behaves correctly for list entries.

In OrderAdapter, when an order's status equals OrderTypeEnum.wait, the click handler calls JumpUtil.orderDetailAct with the order id and a literal 0 as the third argument. That argument probably tells the detail activity where it was launched from. A bare 0 carries no meaning at the call site, and it may not match whatever value the detail screen checks for the order-list case. So the detail screen can misread its origin, and any later change to the source codes would silently break this caller.

I'll pass Constant.INTENT_SOURCE_ORDER instead, importing Constant from the utils package. Using the shared constant beats just changing the number, because sender and receiver then agree by name. I still need to confirm that the constant exists in Constant, that it has the type orderDetailAct expects, and that the detail activity branches on it. A test should check that clicking a waiting order starts the detail activity with that source value and that non-waiting orders still do not navigate.